When the plugin first creates its config file from the bundled default, it depends on an internal JDK class (`sun.misc.IOUtils`) that newer Java versions no longer expose. This can break building or loading on modern JDKs. Copying the default config should use only the standard Java API.

Today, when `existence.createNewFile()` succeeds, ConfigHelper opens the bundled "defconfig.yml" via `smoothPlot.getResource` and copies it into the new file. To read the bytes it calls `IOUtils.readFully(defConfigStr, -1, false)` from `sun.misc`. A length of -1 means "read until end of stream." That is an internal JDK class, and newer JDKs stop exposing it. So the plugin's first-run config generation, or even compiling it, fails on current Java.

Since Java 9, `InputStream.readAllBytes()` reads a stream to its end. It does the same job with a public API, so I'll use it and drop the import. This means the project needs Java 9 or later, so the build's source and target level probably need checking. Neither the `FileOutputStream` nor the resource stream is closed here, and this change leaves that as it is.

A test should check that a freshly created config file matches the bundled defconfig.yml byte for byte.